Several splash-flow tests each repeat the same steps to reach the login screen: cast the primary fragment to WelcomeFragment, mark the tips as seen, tap "medical client", and wait for LoginFragment. This copied setup makes every test depend on the welcome screen's internals. Reaching login should go through one shared path so the tests stay short and agree with each other.

Right now the openLogin helper in this test finds the NavHostFragment and casts its primary navigation fragment to WelcomeFragment. It puts "FIRST_TIME" = "false" into the fragment's preferences and performs a click on medicalButton. Then it idles until a LoginFragment is on top. CountryPickerTest, ForgetPasswordTest and RegisterTest each carry the same four lines. SelectAccountTest has a longer version that also logs in. If the welcome screen changes how it records that the tips were seen, or changes its buttons, every copy breaks in the same way.

I want one helper that takes the activity and drives it to login. I'm putting it next to the other session helpers as HomeSession.toLogin, and each test calls it with controller.get(). After that the WelcomeFragment import is no longer used and goes away. The rest of openLogin stays as it is: it reads the LoginFragment from the host and waits until the default country code "+20" has arrived and loading has finished. The helper itself has to return only once LoginFragment is the primary navigation fragment. Otherwise the cast right after the call can fail.